The splash ad adapters no longer agree on one contract. The Vivo adapter still exposes `showAd` and takes `SplashAd.SplashAdListener`, while the `SplashAd` interface is being unified around overloaded `show` methods that take `SplashAd.AdListener`. Bring the Vivo adapter in line so it compiles and behaves like the other providers.

Right now `VivoSplashAd` has a two-argument `show(container, listener)` that delegates to `showAd(container, listener, false)` and then logs an event. The three-argument `showAd` checks for a null container, reports error 2100 through `listener.onError`, and returns. Both methods are marked `@Override` against a listener type and method name the interface is dropping. Other adapters, such as `UserSession` and `SplashAdAdapter`, are moving to `show(..., SplashAd.AdListener)` and `show(..., SplashAd.AdListener, boolean)`. So Vivo would fail to compile or would stop matching the interface.

I'll rename `showAd` to a `show` overload, switch both signatures to `SplashAd.AdListener`, and have the two-argument version call the three-argument one with `false`. I'm renaming rather than keeping `showAd` as an alias because the interface no longer declares it, and `@Override` would reject it. The body stays as it is. `onError` is still called on the new listener type, and it probably has the same signature; that needs a check. Callers of `showAd` elsewhere also need a look. A test should confirm that a null container still yields error 2100, and that the two-argument call defaults `allowSkipForSDKDesigned` to false.